`ResultCallback` is being turned from an abstract class into an interface. Every caller that creates an anonymous callback by calling a superclass constructor stops compiling, including this presenter's profile and head-title requests. The project needs to build again, with the request and callback behaviour left as it is.

Right now `RouletteHeaderPresenter` passes `CacheHttp.execute` two anonymous objects written as `object : ResultCallback<GamerInfo>()` and `object : ResultCallback<GetHeadTitleListData>()`. The trailing parentheses call a superclass constructor, which only works while `ResultCallback` is a class. Once it is an interface there is no constructor to call, so Kotlin rejects both expressions. The fix here is to drop the parentheses and implement the interface directly. The `onFailure` and `onSuccess` overrides stay exactly as they are. Keeping a bridging abstract class would also work, but it would keep the old inheritance around for no benefit.

One thing still needs a check. If the interface has no default bodies for the callback methods these objects don't override, each object has to implement them, or compilation still fails. The same edit is needed at every `CacheHttp.execute`, `enqueue` and `request` call site across the fragments, activities and controllers that build these callbacks. The real test is a clean compile, plus confirming that success and failure still reach the same handlers for the profile and head-title calls.